The advertisement response parser no longer builds after the DAO classes were regrouped under a shared base and the handler base class moved to writing through an editor. It should build again and store the message and ad stamps where other handlers keep them.

Right now the parser imports AdvertisementDao from its old top-level spot in the api package. When the closing "resp" element arrives, it copies getMsgStamp and getAdStamp into a bundle. The other handlers I am touching all point at the nested classes under api.BaseDao now. They also write their values through editor: LoginHandler already puts "adstamp" and AppConfigHandler puts "hasnew_msgstamp" that way, and GroupBuyOrderParser and ChoiceParamParser switch from bundle to editor. The base handler probably no longer offers bundle, so this parser has to follow. I am updating the import and sending both stamps through editor under the same keys, "hasnew_msgstamp" and "adstamp". That way every handler writes these keys to one store, and nobody has to read them from a separate bundle.

The stamps are still written with no emptiness check, exactly as before. The comment beside them still says "bundle", so it should be reworded too. Other callers that read these keys from a bundle still need a look. A test should parse a sample response and check that both preference keys hold the parsed stamp values once "resp" closes.